On the account info page reached from settings, the 手机号 row shows a 更换 label with a small round arrow beside it. The arrow can sit on top of the label or crowd right up against it, so 更换 gets partly hidden or looks cramped. The label should always be fully visible. There should also be some clear space between its right edge and the arrow, at least about a quarter of the label's text size, showing only the row's background. Users need to be able to read and tap 更换 to change their phone number.

The existing test in SettingsJobsTest opens the info page, waits for "90后", and checks that no "请先登录" toast appeared. Nothing checks how the 手机号 row is laid out, so the arrow can overlap or crowd the 更换 label without any test failing. The test I'm extending is the place to fix that, because it already lands on that screen. I'll look up the label with AppDriver.find on the decor view. I'm assuming the arrow is the second child of the label's parent, and I need to check the layout to confirm that.

The check has a geometric part and a drawn part. For the geometry, the label's global visible rect has to cover its whole width times height, which means it isn't clipped. The arrow must be visible too, and the two rects must not intersect. For the drawn part, I'll render the screen with Views.drawn. I'll sample the row's background one pixel left of the label at its vertical centre. Then every pixel from the label's right edge out to a quarter of its text size, over the label's full height, must match that background colour. Comparing hex strings makes failures readable.

One edge case: if the label starts at x 0, the left sample would fall off the bitmap. The layout makes that unlikely. Measuring the gap against a colour taken from the drawn row is better than checking bounds alone. A transparent padding area inside the arrow's bounds could pass the rect test while the arrow's glyph still looks cramped. Using the text size keeps the threshold tied to the label's own scale. I need to add imports for Bitmap, Rect, TextView and Views. If the current layout fails this test, the row's layout resource will need a margin or a size adjustment.